When pulling to refresh on the other user's skill tab, the "数据加载完成" (data loaded) snackbar appears as soon as the reload request is sent, before any answer has come back. The message therefore claims the data has loaded when it may not have, and it shows even if the reload never completes. The message should appear only once the refreshed skill list has actually arrived. The same fix is wanted on the other pull-to-refresh screens that behave this way.

In OtherSkillTabFragment the refresh listener posts a runnable to the handler with a 1000 ms delay. That runnable calls loadData, calls finishRefresh on the layout and shows the snackbar in one step. loadData only starts the request, so the "loaded" message comes before the response does. The response path already signals completion: message 1 reaches handleMessage after skillList has been rebuilt. That makes handleMessage the right place for the snackbar. I'll set a refreshPending boolean in the runnable just before loadData, and in the what == 1 branch check it, clear it and show the message. Both touches run on the handler's looper, so a plain field is enough.

I don't want to show the snackbar on every message 1. The initial load also goes through that path and should stay quiet, so the flag must gate it. finishRefresh stays where it is, which means the spinner still closes right after the request is sent. Only the message waits. If a request fails and no message 1 arrives, the flag stays set, and the next successful load, possibly not a refresh, would show the snackbar. That trade-off is acceptable but worth noting. The comment above setOnRefreshListener needs updating. The same pattern applies to OtherDynamicsTabFragment, HomeNavMoreFragment and MasterSelectGameFragment. A test should check that no snackbar appears before the response, that exactly one appears after it, and that none appears on the first load.